The day-grid click handler in the "not finished" todo control popup is written against opaque adapter and popup names. These are `listener.OnItemClickListener`, an adapter type `g_2`, a data field `e` and a popup method `e()`. The rest of the app is moving to the adapter library's real listener interface and its readable accessors. This handler should match, so it keeps compiling and can be read and maintained like the others. Behaviour stays the same: ignore cells without a day, refuse same-day moves or copies, and close the popup afterwards.

Today TodoDayNotFinishControlListener2 implements an OnItemClickListener imported from a bare `listener` package. Its onItemClick takes a `com.chad.library.adapter.base.g_2` adapter. It reads the tapped cell through `dayAdapter.e.get(position)` and closes the popup by calling `that.e()` on three exit paths. Those paths are the same-day refusal, the detached-fragment case, and after handing the request to `getTodoService().execute`. Sibling listeners in the project are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, `BaseQuickAdapter`, `getData()` and `dismiss()`. The opaque names here probably won't resolve or match once that happens, so this class needs the same treatment.

I'm keeping the change to a renaming. I switch the import to the library's OnItemClickListener and type the adapter parameter as BaseQuickAdapter. I read the cell through `getData().get(position)` and replace every `e()` with `dismiss()`. I could keep a local shim that maps the old names, but that would preserve exactly the unreadable surface we're removing. The other listeners already use the real names directly.

The logic itself must not move. The `startMinute == -1` check still returns early without dismissing. The same-day branch still shows the "移动的是同一天" or "复制的是同一天" toast and then dismisses. The detached check still dismisses without executing. Execution is still fire-and-forget with an immediate dismiss. A test should pin down four things: tapping a -1 cell leaves the popup open, a same-day target shows the right toast and dismisses, a detached fragment dismisses without executing, and a valid target calls execute with `today.date` and then dismisses. I still need to check that `dismiss()` on TodoDayNotFinishControlBottomPop has the same semantics as the old call.